Several data-binding implementation classes, this profile binding among them, still store and read the click listener (and, elsewhere, the view model) under the old field names. The base bindings now use m-prefixed fields, so these classes no longer line up with them. The listener set on the binding should be the one the base class holds and reports, and the one applied on rebind.

Today setClickListener assigns to a field called clickListener, marks bit 0x1 dirty and requests a rebind. The rebind pass snapshots the flags, copies clickListener into a local and, when any bit in 0x3 is dirty, sets the listener on the view directly, with no wrapper. The base binding types now expose the listener as mClickListener, as the new NormalBtnLayoutBinding does, where getClickListener returns mClickListener. So this subclass probably points at a field that is gone. Or it writes somewhere the getter never reads.

I will rename the write in the setter and the read in executeBindings to mClickListener. I will not add a separate field in the subclass, because that would shadow the base field and keep the getter out of sync. The dirty bits stay as they are. I still need to check that AlbumPhotoEmptyBinding declares mClickListener. The sibling bindings need the same rename for both mClickListener and mViewModel. A test should set a listener and read it back through getClickListener. After executePendingBindings, it should confirm that the view receives that same listener, and that passing null clears it.